On the order verification screen, the tableware wheel picker opens in the wrong place. It appears over the commit bar instead of sitting directly above it, so the bar is covered. The popup's bottom edge should line up with the top of the commit bar, and a test should check this.

In TableWarePopu's builder, create() reads the parent's screen location and calls showAtLocation with y set to location[1] - mDialog.getHeight(). The popup's height is WRAP_CONTENT, so getHeight() returns -2 instead of a real size. The y value therefore becomes the parent's top plus 2 pixels, and the wheel covers the commit bar. Passing a different gravity would not fix this, because the offset still depends on a height the popup does not yet have. I'll measure the content view first with measure(0, 0), which means unspecified in both directions. Then I'll subtract getMeasuredHeight(), so the popup's bottom lands on the parent's top. I'll also update the class doc and the inline comment to match.

In RnEraTest, after the "请选择餐具" toast, the test should click choice_tableware and take the latest popup window from the Robolectric application shadow. It should wait until the content has a non-zero height, then assert that the window layout params' y plus the wheel's height equals the screen y of the commit view. This probably only holds if the unspecified measure gives the same height that the later layout does. The assertion checks exactly that.